Level and screen IDs are hard-coded as bare numbers across the game scene: 100 for the grave yard, and 110, 120, 130 and 140 for the replay, next-level, last-scene and level-chooser backgrounds. The same numbers are repeated in the graphics assets, the level chooser and the level manager. Nothing ties them together. A reader can't tell what 120 means, and renumbering a level or screen means hunting down every copy. Each of these IDs should be referred to by a descriptive name defined in one place, and the game should behave exactly as it does now.

In the scene, the level-setup path sets `isGrimReaperDie` to true for every level except 100. The comment says level 100 is won only after the grim reaper dies. The win path plays music 3. If the current level is 100, it shows background 130 and advances the level ID. Otherwise it advances the level ID, shows background 120 and positions the finished/loading texts. The loss path plays music 2 and shows background 110. The level-selection path shows background 140 and attaches `mChooserLevel`. All of these are magic numbers whose meaning is only implied by the image names they map to in `GameGfxAssets`.

The cause is that the ID scheme has no single definition. The asset map, `ChooserLevel`'s sprite grid, `GameLevelsManager`'s `ls.id` values and this scene each restate it independently. I'm gathering the IDs as named constants in a nested `Rs.LevelsIDs` holder, so every caller can reference them by name. I could instead give the scene its own private constants. That would fix readability here and leave the other classes with their own literals. I could also turn them into an enum, but the maps, `getNextLevelID` and the preferences store plain ints. An enum would ripple into persistence and arithmetic, which is more than this cleanup needs.

The main edge case is preserving values exactly. Each constant must equal the literal it replaces, or backgrounds and saved level IDs will silently break. In the grave-yard branch, the comparison must still happen before `getNextLevelID` runs, because the level ID changes right after. Level 80 has no background of its own; the asset lookup maps it to the hall way, 30. That mapping has to keep working through the named hallway constants. Menu screens (110–140) live in the same ID space as levels, so their constants must not collide with level IDs. I still need to check whether `getNextLevelID` or the preferences code relies on the numeric spacing.

The other classes (`GameGfxAssets`, `ChooserLevel`, `GameLevelsManager`) switch to the same constants and import `Rs` where needed. A test should pin down that each constant has its old value. It should also check that `getBackgroundByID` returns the same sprite for every ID, including 80. Finally, winning the grave yard should show the last-scene background, while winning any other level shows the next-level screen.